Across the SDK's dialogs, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in LoadingDialog for iv_anim and tv_msg. These casts are now redundant noise, and lint flags them. The view setup should read cleanly without them, and behaviour should stay exactly the same.

LoadingDialog's constructor currently looks up iv_anim and tv_msg and casts each result to ImageView and TextView. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. They only clutter the code. I am dropping them here and at the matching call sites in UpdateDialog, TrumpetFragment, PaymentAdapter and LoginFragment.

The cast on iv_anim.getBackground() to AnimationDrawable is different. getBackground returns a Drawable, not a generic type, so that cast stays. The existing comment still applies: the layout must supply an AnimationDrawable background. The change has to be limited to assignments to typed fields or typed locals. A bare call chained to a method of a View subclass still needs its cast, but a call where the target type is Object does not. Some sites, such as et_phone_code, keep their cast, and that is harmless. This change should not alter behaviour, so a successful compile is the real check. Perhaps add a smoke test that the loading dialog still shows and starts its animation.